In the flowfield view, the results table alignment and the color legend label alignment are set with bare integer literals (1, and 0 with a comment "left allign"). These magic numbers are hard to read and easy to get wrong. The alignment should be expressed through the named constants the table and label classes provide, with behavior unchanged.

FlowfieldCard sets the alignment of theResults with setAlignment(1), and it passes 0 as the alignment argument when it draws the color-patch labels, with only a misspelled inline comment to say that 0 means left. Readers have to know each class's numbering to follow either call, and the two numbering schemes are unrelated. TextTable and XYLabel probably already define named values for these positions. I'll use TextTable.COLALIGN_CENTER for the table and XYLabel.ALIGN_LEFT for the label, and import XYLabel so the reference resolves.

The point is that nothing visibly changes. Before swapping, I still need to confirm that COLALIGN_CENTER equals 1 and ALIGN_LEFT equals 0. If they differ, the table would come out with another alignment, or the legend text would shift against ptTarget. Other calls in the file that pass literal alignments probably need the same review. A test, or a visual check, should confirm that the results table is still centered and the legend labels stay left-aligned at their existing offsets.